The fireworks feature works out whether night peace is active, and when it starts and ends, from the phone's own clock. If a user's device clock is wrong or drifts, the app can show fireworks as available when the game world says they are not, or the reverse, and it can show the wrong window times. Night peace belongs to the game world, so these checks should follow the server's notion of current time, not the device's.

Right now `fireworksStartTime`, `fireworksEndTime` and `isFireworksActive` each pass `System.currentTimeMillis()` into `TravianConstants.nightPeaceConfig`. That is the device's wall clock. The night-peace schedule is defined by the world, so any skew between device and server shifts both the active flag and the reported window. The project already has `TravianDate` in the util package, which probably represents server time. The simplest consistent fix is to build a `TravianDate()` and pass its `time` into the same three config calls. I would rather reuse it than introduce a separate offset calculation here, so that the server-time logic lives in one place. I also want to update the comment so it says the clock being read is the server's.

The getters still read the clock on every access. So two successive reads can straddle a window boundary, and the comment should keep warning about that. Other callers that do night-peace or fireworks timing with the device clock probably need the same switch, and I still need to check them. A test should fix the server time through whatever hook `TravianDate` provides, set it inside and outside a night-peace window, and confirm that `isFireworksActive` and the start and end values follow the server time even when the device clock differs.